BaseMapFragment and the other fragments extend the support fragment class through the opaque name android.support.v4.b.m. They call its lifecycle and accessor methods through single letters such as k(), so the code is hard to read and maintain. They should use the standard support-library Fragment API under its real names, with unchanged behaviour.

BaseMapFragment extends android.support.v4.b.m and reaches its host activity through k(). It does this to register mConnectivityReceiver for CONNECTIVITY_ACTION and, when the receiver is non-null, to unregister it. In the other fragments the same short names line up with the support Fragment API. k() is used where an Activity is needed, as in openStoreListing and MarkerInfoAdapter. j() supplies getPackageName, getTheme and getString, so it is the Context. i() holds the arguments, s() is the view, and t() and u() are onResume and onPause. So k() becomes getActivity(), and the class extends android.support.v4.app.Fragment. The Fragment import probably needs checking among the imports above line 24.

The rename has to be applied consistently in every fragment. The overridden methods have to change too, otherwise @Override would fail to compile. The receiver register and unregister stay balanced across onResume and onPause as before. A test should show that the receiver is registered on resume, unregistered on pause, and that the same instance registers again on the next resume.